The binding classes expose their bound variables, such as the vehicle view model and the reselect listener, as public mutable fields. Any caller can assign them directly, which skips the setters' dirty flags and rebind. These variables should be reachable only through the setters and getters, so updates always trigger re-evaluation.

In VehicleContainerBinding, vehicleViewModel and listener are public fields. setVehicleViewModel sets a 0x1000 dirty bit and setListener sets 0x800, and those setters should be the only way in. Because the fields are public, anyone can write them and bypass that bookkeeping. The class comment already says the fields are kept for the dirty-flag bookkeeping, so the visibility works against its own intent. I'll make the fields protected and rename them mVehicleViewModel and mListener, following the existing mMainViewModel, while getVehicleViewModel and getListener keep returning them.

The concrete VehicleContainerFragmentBinding reads these fields in executeBindings and in onItemClick cases 1, 3 and 4, and writes them in both setters, so all of those references must move to the new names. StationDetailBinding, PublishArticleStep2Binding and VehicleSettingBinding get the same treatment, along with their implementations. Any outside code that reads the fields directly still needs a look and should switch to the getters. A test should confirm that setting the view model or listener through the setter marks the binding dirty and rebinds, and that a click reaches reselectVehicle only when a listener is set.